In the visitor-user DAO, the method that empties the visitor user table is called deleteLastUser, although its own comment says it clears every user. The name misleads callers. The table-creation SQL also sits in a vaguely named variable. Both names should say what they do, with behavior unchanged.

The constructor builds the create-table statement for xj_visitor_user_info in a local called tabpersonsql and runs it with execSQL. That name reads like a leftover from some "person" table and says nothing about the visitor user table. Further down, deleteLastUser carries the Javadoc "表中有用户时清空所有用户", meaning clear all users when the table has any. Its body queries the whole table and branches on cursor.moveToLast(), which probably explains the "Last" in the name. The comment describes the intent as clearing everything, so the name is wrong.

I'll rename the local to createTableSql and the method to deleteAllUsers. I'll leave the SQL text and the method body alone, because this is a naming fix and not a behavior change. Renaming is better than rewording the comment to match the old name, since the comment states the real purpose. The method is public, so every caller of deleteLastUser has to move to the new name. I still need to search the project for those callers. A test should check that after deleteAllUsers the table is empty when it started with several rows, and that calling it on an empty table does no harm.